The side menu adapter is built on the project's own recycler base types instead of the standard AndroidX RecyclerView adapter API. As a result it does not line up with the signatures RecyclerView actually calls, and it can't be handed to a RecyclerView like other adapters. The sibling adapters are being moved onto the standard API in the same pass. The side menu should follow: bind and create its rows through the ordinary RecyclerView adapter contract, while its rows, layout and tap handling behave exactly as today.

Right now SideMenuAdapter extends the app's RecyclerAdapter. Its onBindViewHolder takes a RecyclerHolder. Its onCreateViewHolder takes a RecyclerView parent and returns a RecyclerHolder. The bind step casts the holder to SideMenuViewHolder and reads the Feature at the position. The create step inflates rt_sidemenu_item with attachToRoot false, and the adapter acts as the click listener for every row. None of that logic depends on the custom base. Only the type names in the signatures tie it to app.recycler.

I'll make the class extend RecyclerView.Adapter. onBindViewHolder will take RecyclerView.ViewHolder. onCreateViewHolder will take a ViewGroup parent and return RecyclerView.ViewHolder, which is the real framework contract. That also means importing android.view.ViewGroup and dropping the app.recycler imports. I'm leaving the class raw, without a holder type parameter, to match RewardsAdapter and RewardStatsAdapter in this pass. The cast to SideMenuViewHolder stays, so SideMenuViewHolder probably still needs to extend RecyclerView.ViewHolder, and I need to check that. The inflate call only needs getContext() and a ViewGroup root, so it keeps working with the wider parameter type. The leftover @Override comments that name app.recycler.RecyclerAdapter become stale and are worth cleaning up.

I also need to check every caller that passes this adapter to a list. Those callers should now accept a plain RecyclerView.Adapter, and nothing should still depend on RecyclerAdapter-specific members. A test should attach the adapter to a real RecyclerView and check three things: each Feature row inflates from rt_sidemenu_item, the row's tag holds its Feature, and tapping a row reaches the shared onClick with that Feature.